Two pairing tests in PairingTest decode the QR code that DeviceQRCodeConfigActivity shows. Both do it with the same five-line block: read the bitmap out of the image view, copy its pixels, and run a QR reader over them. The copies are identical, so any fix to how the test reads the code has to be made twice and can drift apart. The tests should read the QR text in one shared place. Each test should say only what it checks about the code, and what the tests assert must not change.

Right now the Wi-Fi/JSON test and the Camera test each do the full decode inline. They cast the iv_qrcode drawable to a BitmapDrawable and take its bitmap. They fill an int array sized width times height with getPixels, wrap it in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, and pass that to QRCodeReader.decode for the text. Apart from how each reaches the page and the password it enters, the two tests differ in what happens next. The first parses the text as JSON and checks the "s" and "p" fields. The second passes it to HomeCloud.get().scanQrCode and then confirms the device.

I'll move the decode into a private static helper that takes the Activity and returns the string. Both call sites then read "String text = qrText(qr);". It only needs the activity's views, not test instance state, so it can be static. decode throws checked exceptions, so the helper declares throws Exception. That is probably already allowed by the calling test methods, but it's worth confirming they declare it. I prefer this to a shared base-class method in PairingScreens: only this class decodes QR codes, so a private helper keeps the change local. A one-line doc comment is enough to say it returns the text the page shows.

Behaviour must stay exactly the same. The helper has to use the same view id and the same pixel and binarizer setup, so the decoded text matches what the inline code produced. If the drawable is not a BitmapDrawable, or no code is found, the test should still fail the same way, by exception. I'm not adding new tests. The existing ones must keep pinning down that the SSID and the password "secret" come through intact, and that a password containing a quote still yields a code that scanQrCode accepts. FamilyTest gets the same kind of tidy-up with its repeated confirm-refused checks, but nothing here depends on it.